Opening a post detail screen for a post that no longer exists or could not be found shows the "post not found" toast. After that the screen keeps setting itself up with no post, which can crash the app. When the post is missing, the screen should just show the toast and close cleanly. Separately, the sponsor section sometimes shows without its supporter icons and count, even when there are sponsors. Those should always be visible when the section is shown.

Right now the argument-reading code in PostDetailFragment sees that post is null, shows the toast and calls goBack(). It then keeps going: it reads type and data_type and runs the rest of the setup as if a post existed. The comment above that check even says the following statements still run. Later, onCreateView calls super.onCreateView, sets up rootLayout and goes on to use the post. So a missing post probably ends in a NullPointerException before goBack() takes effect. I could guard each use of post one by one, but that spreads null checks all through the fragment. Instead I'll return straight after goBack() and update the comment to match. I'll also make onCreateView return null when post is null, so no view is built for a fragment that is leaving anyway. Other lifecycle methods that touch post still need a look. A test should open the fragment with no post argument and check that the toast appears, the fragment backs out, and nothing throws.

For sponsors, the branch that makes sponsorLayout visible never sets usersLayout (status_sponse) or the status_sponse_num view visible. Some other path probably hides them, so they can stay hidden. I'll set both to VISIBLE in that branch, next to the code that fills in the icons and the count text.